Fetching a URL's content sometimes comes back truncated. The loader makes a single read call, and a stream may hand over fewer bytes than the declared content length. The result is then silently cut short even though more data was still coming. Content should be read fully, up to the expected length or the end of the stream.

In UrlContent, the loader sizes a byte array from the content length and wraps url.openStream() in a BufferedInputStream. It then calls in.read once. InputStream.read is allowed to return fewer bytes than requested, and network streams often do. So len can fall short of bytes.length while data is still pending, and the code then trims the result to that partial length. A stream already at its end gives null instead. The fix is to keep reading into the same array at offset len until the array is full or read returns a non-positive value.

I keep the first read and the later logic on len as they are. That way the len == bytes.length case and the trimming and null paths behave as before once the loop ends. The loop only adds a positive count, so a -1 from the first read still leads to null. A test should pin down that a stream handing out data in small chunks yields the full content. It should also check that a stream shorter than the declared length is cut to what arrived, and that an empty stream still gives null.